The options menu shown for each agent in the agent list lets an admin delete, toggle active status, add or withdraw money, share details, reset or update the password and update details. There is no way to send that agent a notification. Admins want that choice in the menu, whether the agent is active or inactive.

In the adapter's item handler, the menu labels come from a String array built in two branches. If model.getStatus() equals Utils.Active, the array offers Utils.InActive as the toggle. Otherwise it offers Utils.Active and has "Update Password" where the active branch has "Reset Password". Neither branch has a notification entry. I will add "Send Notification" to both arrays at the same position, right after "Withdraw Money", so the money actions stay grouped and the menu looks the same in both states.

The risk is the selection handler. If it switches on the clicked index, every entry after "Withdraw Money" moves down by one, and "Share Detail" through "Cancel" would run the wrong action. I still need to check whether it matches on the label text, as the Utils.Active/Utils.InActive entries suggest, and make sure a "Send Notification" case exists there. A test should confirm, for both an active and an inactive agent, that each label runs its own action, including "Cancel".